DownloadEntityHandler holds a couple of local variables that are used only once and add no meaning. They make getAccountKey and the download-state counting loop harder to read than needed. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In getAccountKey I copy the clientInfoProvider field into a local called provider and then call getIdentity on that copy before passing the result to storeHolder.getStore. In the loop that counts items, I compute a DownloadState named state by passing config.getState(metaEntryTyped) through OfflineHelper.toDownloadState, and the only thing I do with it is switch on its ordinal. Neither local is reused and neither name says more than the expression itself, so I fold both expressions inline.

Behaviour does not change. The field is read once either way, and toDownloadState runs once per matching entry either way. The comment explaining which ordinals count as completed stays directly above the switch. I leave unknownState alone because it may be used further down in the switch, which still needs a look. Existing tests of the per-state counts should pass without edits, and no new test is needed for this tidy-up.